The stock share snapshot crashes, or shows no avatar or nickname, once the nickname area has been inflated. The avatar image, the default avatar fallback, the loaded avatar bitmap and the nickname text should all appear in the snapshot. Users who share a stock should get a poster with their avatar and nickname, not an error.

Right now, after calling logoBinding.nicknameStub.inflate(), the code looks up image_avatar and text_nick_name by calling findViewById on nicknameStub itself. It does this when it sets the default avatar, when it hands the ImageView to GlideUtil.loadImageWithResPlaceholder, when it sets the nickname, and again in the snapshot path that sets text_nick_name before shareQrSnapshot. But a ViewStub has no children. When it inflates, it takes itself out of the hierarchy and puts the inflated layout in its place, so a search started from the stub cannot find those ids. The results go into non-null ImageView and TextView values, so the likely outcome is a crash. If not, the avatar and nickname are simply never set.

The fix is to search from logoBinding.root, where the inflated views now live. I could instead keep the view that inflate() returns. But the same lookups also happen in a second method and in the AvatarBitmapCallback and AvatarFallbackCallback classes, which only hold the binding, so a lookup from root works the same in every place. Those two callbacks need the same change. A test should inflate the stub and then check that the avatar and nickname views are found and filled in. I still need to check how the guard around inflate() behaves when the stub is not inflated, because a lookup from root would find nothing then either.